Several inventory and shop actions reach the same panel under different class names and call the same one-line text helper under different names. ShowInfoIfAnyCommand still uses the old screen type and formatter. It should go through the unified inventory panel and its popup, so the actions share one API and the build stays consistent.

Today ShowInfoIfAnyCommand holds an InventoryScreen. It reads the static InventoryScreen.character.info. When that string is not equal to "", it calls InventoryScreen.showPopup with Item.formatText(info, "0") at 80, 120. The sibling actions are moving to InventoryPanel as the one panel type and to Item.formatLine as the one-line formatter. ShowInfoCommand and ShowEffectCommand already make that exact swap, and the ItemCode commands now take an InventoryPanel. If this class keeps the old names, it no longer fits the constructors that build it, and it won't compile once the old type and method go away.

I'll keep it a plain rename. The field type, the constructor parameter and the static references become InventoryPanel, and formatText becomes formatLine. The empty-string guard, the "0" argument and the 80, 120 position stay the same. Whoever constructs this command probably passes an InventoryPanel now, but I still need to check that. A test should pin down two things: no popup when info is "", and a popup with the formatted info otherwise.